The map delegate interface still uses generic placeholder parameter names such as paramGL10, paramInt1, paramInt2, paramBoolean and paramRunnable. IDE hints and generated docs therefore say nothing useful. For example, a caller of resizeSurface cannot tell which int is the width and which is the height. I want each parameter in the interface to carry a name that states its role, matching the names in the related map action classes. The method signatures, types, checked exceptions and behaviour must not change. Only the names people read when implementing or calling these methods should improve.

MapDelegate declares the operations the map view exposes: overlays, the GL surface lifecycle, map type, traffic, mode, theme, location, rotation, touch handling, event queuing and state updates. Every parameter except setMapOptions's options has a name derived from its type, like paramGL10, paramEGLConfig or paramInt. The comment on initSurface already says that initSurface, resizeSurface and drawFrame mirror GLSurfaceView.Renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame, yet the names don't reflect that. The worst case is resizeSurface(GL10, int, int): width and height can only be told apart by position.

The fix is a rename only. I'll use gl and config for the renderer-style methods, and width and height for resizeSurface, which follows onSurfaceChanged's order. Elsewhere I'll use overlay, mapType, enabled for the boolean toggles, mode, theme, event, runnable and mapState. The mapState name is the same one I'm using for GLMapState in MapAction, TiltAction, RotateAction and ZoomAction, so the API reads consistently. I'm not changing types, return values, the throws RemoteException clauses or the existing comments, including the note that queueEvent callers must not assume the Runnable has already run. Parameter names in a Java interface are not part of the method signature. Implementations keep compiling with whatever names they use, and callers aren't affected. I'll leave parameterless methods and setMapOptions(x options) alone, since those names are already fine. The type x is unclear, but renaming it is outside this work.

The main edge case is keeping the order exactly as it is. If I swapped width and height while renaming, the docs would mislabel them even though the compiler wouldn't notice. So the names must follow the existing positional meaning, which I assume from the Renderer correspondence that the comment states. The implementing class probably still has param-style names and should be checked so that it matches for readability. That is optional, because nothing depends on it.

No behavioural test applies, since bytecode semantics don't change. The real check is that the project compiles against all implementers and callers, and that the existing surface, touch and map-state tests still pass. A reviewer should confirm that resizeSurface's width/height order agrees with how the implementation uses the two ints.